The game code calls cocos2d factory methods through odd numbered-suffix names such as node_2, action_2 and action_3. These should go back to the plain, conventional factory names throughout. The calling code then reads normally and keeps working against the engine library's expected API.

In this layer the background sun emitter comes from CCParticleSun.node_2(). The "please wait" delay before checkGlobalHighscores is built with CCDelayTime.action_3(2.0f). The same suffixed pattern shows up in the game, menu, manual and object classes, covering CCEaseBackOut, CCEaseBounceIn/Out, CCEaseElasticOut, CCFadeIn and CCCallFuncN. Why the numbered suffixes exist is unclear. They are probably tied to how the engine library currently exposes these factories. The intent is to call the plain node() and action(...) overloads instead, and I'll confirm in the library that those exist with the same arguments and return types.

I'm renaming only the call sites and not adding wrapper methods. Wrappers would keep the strange names alive. Arguments and the surrounding sequences stay as they are: the 2.0f delay, the same emitter position, gravity and texture setup. A build is the main check. It should compile with no unresolved suffixed symbols left. Beyond that, I'd run it and confirm the emitter still appears and the highscore check still fires after the delay.